The type 15 image-text card is now built as AddCardView, but the crystal video snippet runnable still expects the older type 15 view for its image-rotation case. The card's delayed update should keep cycling through its container images, wrapping back to the first.

Today the `CrystalVideoSnippetRunnable` handles branch 3 by casting its target to `ImageTextSnippetType15View`. It then reads `snippetData?.imageContainer` and updates `animationPlayedCurrentCount`, which starts at 1 when no earlier count is stored. Type 15 cards are now `AddCardView` instances, and `AddCardView` no longer imports the runnable. So that cast targets a type the card no longer is. I'll retarget branch 3 to `AddCardView` and leave the other branches as they are, such as the type 17 height copy.

The runnable reads `snippetData`, so `AddCardView` has to expose it as `internal` rather than `private`. I considered going through `ImageTextSnippetHost` instead. It probably doesn't surface the data, though, and widening that interface for one caller seems heavier than module visibility. I still need to search for any other references to `ImageTextSnippetType15View` that would break.

A test should pin down the rotation. It sets data with two container images, calls `scheduleDelayedUpdate`, and idles the main looper a second each time. `animationCurrentImagePosition` should go from 0 to 1, then wrap back to 0.